On the downloaded episodes screen, two things go wrong. First, every time the episode list is rebuilt, another subscription to the downloads database is started without stopping the old one. The list then gets redundant updates, and stale adapters keep reacting. Second, tapping play on the episode that is already playing sometimes restarts it instead of pausing it. This happens when the stored playing id still contains backslashes. The screen should keep a single live subscription to the downloads, and the play button should toggle reliably between pause and play for the current episode.

Right now getEpisodes builds a fresh DownloadsAdapter on every call. It also launches a new lifecycleScope.launchWhenResumed block that collects getAllDownloads(). Nothing holds on to the coroutine it returns. Each earlier collector stays alive until the lifecycle scope ends, so after a few calls there are several collectors running. Each one reacts to every database emission, for example swapping in the no-downloads message when the list is empty. The doc comment even says each call "starts another collection", which describes the leak exactly.

To fix it, I'll store the Job that launchWhenResumed returns in a nullable field on the fragment. Before launching the next collection, I cancel the previous job, so only the newest collection stays alive. I could guard against calling getEpisodes more than once instead, but the function deliberately rebuilds the adapter. The collector has to restart with it so that it feeds the current adapter. Cancelling and replacing keeps that behaviour and drops the duplicates. I'll also reword the comment to say the collection is restarted.

The play/pause check has a related mismatch. It strips backslashes from episode.mediaPlayer but compares the result with AudioPlayer.idEpisode as it is. If the player's id was stored with backslashes, the two never match. The pause branch is skipped and the episode gets played again. I'll normalise both sides the same way. Because idEpisode can be null, I'll use a safe call, so a null id still compares unequal and falls through to the play branch. The same comparison appears twice: in the adapter's click callback inside getEpisodes and in onButtonPlayClicked. Both need the same fix, or the two buttons will behave differently.

A test should check that calling getEpisodes several times leaves exactly one active collector, for instance by counting emissions handled per database change. It should also check that tapping play on the episode that is playing, and not paused, pauses it even when idEpisode contains backslashes. Finally, it should check that a null idEpisode still starts playback.